Several TextWatcher overrides, including the ones in CodeEditText, use placeholder parameter names such as p0, p1, p2 and p3. The bodies are hard to read, and it is easy to mix up what each argument means. The names should match the TextWatcher contract.

CodeEditText implements TextWatcher directly. Its beforeTextChanged and onTextChanged are empty, and afterTextChanged reads p0 to decide whether to move focus to editTexts[focusedIndex + 1]. It does that when the text is non-empty and focusedIndex is not 5. The names p0 through p3 say nothing. In beforeTextChanged and onTextChanged the third and fourth integers mean different things (count/after versus before/count), so keeping them generic invites mistakes. I will use the framework's names: s, start, count and after for beforeTextChanged; s, start, before and count for onTextChanged; s for afterTextChanged.

This is a rename only. I am not changing the focus-advance logic or the lateinit callback behaviour, even though the comment notes it depends on focusedIndex rather than the edited box. The other listeners across the app get the same treatment so the naming is consistent. Behaviour stays identical, so the six-box focus advance should work unchanged.